Several design-system UI tests each build their own anonymous HapticFeedback that records the feedback types it is asked to perform. The recorder should live in one shared test helper so the tests stay short, consistent, and don't drift apart.

Right now hapticsSendTheMappedFeedbackType in BehaviourTest creates a mutable list and an anonymous HapticFeedback object whose performHapticFeedback appends to that list. switchRadioLinkAndRuleReact in KitControlsTest repeats the same block. I'll add a small RecordingHaptics class to the shared test utilities in the components package, next to the ImageBitmap.hasPixel helper. It implements HapticFeedback and exposes its list as `sent`. A class fits better than a factory function returning a pair, because the test needs both the object to provide and the list to read.

In each test, `sent` becomes an alias for feedback.sent, so the later assertions on `sent` keep working unchanged. BehaviourTest then no longer needs the HapticFeedback import and imports RecordingHaptics instead. It still needs HapticFeedbackType, probably for its assertions, and that import stays. Nothing about the asserted mapping changes. I'm also switching WorkspaceUiTest to the shared `show` extension on the rule and dropping its private copy.